When loading a playlist fails, the manager's status stays at LOADING instead of reporting an error, so the "playlist not loaded" broadcast can carry LOADING and listeners cannot tell a failure from a load still in progress. Also, after an expansion is cancelled, processing should stop at the cancellation error rather than carrying on.

In the loader result handling, the status becomes FRESH and AudioService.onPlaylistLoaded is called only on the success path. When the loader reports an error there is no else branch, so the status is left at LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent even admits that EXTRA_STATUS may still be LOADING. I add an else that sets ERROR_LOADING. That way the status reflects the failure, and the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, so I narrow the comment to match. I prefer this to having receivers treat LOADING as a possible error.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls out of the if/else-if chain. Whatever follows the chain probably still runs after a cancel, and that still needs a look. An explicit return ends the work right after the cancellation error goes out. A test should check that a failed load leaves the status at ERROR_LOADING and broadcasts that name. It should also check that a cancelled expansion sends only the cancellation error and nothing after it.